Tag items in TagAdapter2 are tinted through terse, unreadable calls on the shape view's builder. The same pattern is spread across many adapters. The enabled tag should keep its pink fill and the disabled tag its grey fill, with code that a maintainer can read and keep up.

Right now, for item type 0, TagAdapter2 takes the ShapeTextView stv_content and calls h().n0(color).R(). It fills it with color_FDE7E7 when the tag is enabled and color_F4F4F4 when it is not, then sets the matching text color. The names h, n0 and R say nothing about what they do. From how they are used, they are probably the shape drawable builder getter, the solid color setter and the call that applies the builder to the background. The shape library exposes these under readable names: getShapeDrawableBuilder, setSolidColor and intoBackground. I'll switch to those and leave the colors and the branch logic as they are.

The same swap is needed in the other adapters that use this pattern, such as the withdrawal and task adapters. There the stroke color call B0 is probably setStrokeColor. Those adapters also have import and holder-method renames that still need a look. A check should confirm that both tag states still render their fill and text colors after a holder is reused.